On the manage-portfolios edit screen, tapping a portfolio's name opens the rename/edit screen instead of selecting the row. Taps anywhere else on the row select it, so the name area behaves differently from the rest of the row and users rename portfolios when they meant to select one. Tapping anywhere on a row, the name included, should toggle selection, and the class description should say so.

In the row click handler of ManagePortfoliosFragment, a tap on the delete control goes through keepsOne(1) and confirmDelete. A tap on itemBinding.tickerName posts a FragmentRequest over EventBus to open AddOrEditPortfolioFragment with ACTION_EDIT, the portfolio and getPortfolios(). Every other tap falls through to toggleSelection(position). That special branch for tickerName is the whole problem: the name is the most natural place to tap, and on this screen the name opens an editor instead of selecting. I considered keeping a rename entry point, for example a long press or a swipe-menu action. But the stated behaviour is plain tap-to-select, so the simplest fix is to drop the tickerName branch and let the name fall through to toggleSelection.

With that branch gone, FragmentRequest, AddOrEditPortfolioFragment and EventBus have no other use in this file, so their imports go too. The class Javadoc should describe tap-to-select instead of rename. tickerName probably still has the click listener set on it, which is fine because it now reaches the same toggle path. Whether renaming is still reachable from somewhere else in the app needs a look. A test should check that tapping the name toggles the row's selection and posts no FragmentRequest. It should also check that the delete path still refuses to remove the last portfolio.